The graft erase controller no longer builds against the reworked APIs of the classes it uses: the mask brush effect, the erase stroke renderer, the erase effect and its layer. Those classes now expose their listener, colour, stroke width and brush size as properties. The initialized flag and the add-cache directory are now read through getter functions, and the redraw call has a new name. Until the controller's call sites follow, the erase panel cannot compile. The controller should build again and behave exactly as it did for stroke colour, brush size, initialization checks and overlay commits.

The controller talks to its collaborators through Java-style setters and accessors. It wires itself as the listener via `maskEffect.setListener(this)`. It colours strokes with `inkRenderer.setColor(...)`: semi-transparent red on start and effect selection, and -1, opaque white, for strength. It sets width with `setStrokeWidth(progress)` and brush size from the seek bar with `setBrushSize`. It reads `effect.isInitialized` and `it.addCacheDir` as properties. After caching an overlay it calls `it.isNotRenderTarget()`, a name whose meaning is unclear, to get the effect redrawn. The other controllers in this refactor (erase, outline, AI cutout) are also being updated to reworked APIs, so these call sites now point at members that no longer exist in that form.

The fix is to follow each collaborator's new shape rather than put shims back on those classes. Setters become property assignments: `listener`, `color`, `strokeWidth`, `brushSize`. Going the other way, `EraseEffect` now exposes `getIsInitialized()` and `getAddCacheDir()` as functions, so those reads become calls. The erase controller already uses `invalidate()` on the bitmap layer delegate in place of `isNotRenderTarget()`, and I use the same call here on the erase effect. Adding compatibility aliases on the effect classes would keep two ways of doing one thing alive, so I don't.

The values must not change. The red is still `Color.argb(100, 255, 0, 0)` in both places, strength still clears `maskEffect.strokes` and uses -1, and the brush size still comes from `viewBinding.sizeSeekBar.progress`. The `dirty` guard after the initialization check stays as it is, so a failed init is still not retried. In the overlay path, `getAddCacheDir()` is called twice, for `BitmapCache.forDir` and for `addMaskOperation`. It should return the same directory both times, or the mask operation would point at a different cache than the one holding `key2`. That still needs a look in the effect class. I also need to confirm `invalidate()` really schedules the redraw the old call did.

Testing mostly means building and exercising the panel. Opening it should give red strokes whose width tracks the seek bar. Choosing strength should switch to white with no strokes left. Committing an overlay should store it under the add key and redraw right away, without waiting for another touch.